The view-binding classes in the match module, such as the basketball analyse-history row, get their view ids from a nested `ViewIds` class on the module's `R`. The ids should come from the standard `R.id` group that the layouts use. This matters because the bindings should resolve against the same id constants as the rest of the app. Referencing a nonstandard nested class means a binding can break or point at the wrong constant whenever resource generation changes.

Right now `bind` in this binding walks a labelled `missingId` block. It assigns each id from `ViewIds.centerLl` through `ViewIds.stateTv` using an import of `com.module.match.R.ViewIds`, calls `findViewById`, and breaks out at the first null so the exception reports that id. The other binding classes in the module do the same thing. Some use the imported `ViewIds` and some spell it `R.ViewIds`. I want every one of them on `R.id`, which is the group the layout ids probably live in. The simplest consistent fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, since `R` is already imported. Adding a static import of `R.id` would be shorter, but it would hide where the constants come from. Keeping a `ViewIds` alias class around would keep the odd name alive.

I'm only changing where the ids come from. The lookup order, the early break, the reported id and the `RoundTextView` type for `stateTv` all stay as they are. Once `ViewIds` is gone, I need to check that nothing else in the module still imports it. A test should inflate the layout and bind it successfully. It should also pin down that removing one view, say `dateTv`, makes the exception name that id's resource name. When several views are missing, the one reported should be the first in order.